The remembered-slot checks compare against an empty sentinel called `a1.l.a`. That name says nothing about what it is, which makes the remember-once logic hard to read and review. Every such check should refer to the composer's empty marker by a clear name, with behaviour unchanged.

In ComposeBlockLambda, two blocks read `composerImpl.rememberedValue()` and compare the result by identity with `a1.l.a`. A match means nothing has been stored yet. The layer block is rebuilt when `changed` is true or the slot is empty. The click handler `ActionLambda(25)` is created only when the slot is empty. The same unexplained reference appears across many composables, including ToolbarComposables, AppUtils, PromoItem and RetryLayout, so I point every site at `runtime.ComposerCompanion.Empty` in one pass. Renaming only this file would leave the codebase mixing two spellings of the same marker.

Identity comparison means this has to resolve to the very same object the composer returns for an unset slot. A lookalike value would make every check fail, and the handlers remembered with no key would never get created. Explicitly typed sites such as `val empty: x0_2` need the new reference's type to match, which still needs a look. A test should check that a remembered handler is created on first composition and reused afterwards, and that the layer block rebuilds when state changes.